The student app stops at the ID card. A student cannot log in with a roll number and PIN, has no home screen, and cannot move between Home, the ID card and Settings. We want a normal logged-in flow. Login checks the roll number and PIN against the server and remembers them. Logging out forgets the login but keeps the server address, which falls back to the default that Settings shows as its placeholder. A bottom bar switches between the three screens. The new screens should share the card screen's colours, and the card should look and behave as it does today.

CardScreen loads the student today by launching loadStudent in a coroutine scope. It passes the roll number, PIN, student, error, photo and loading states, and the TokenManager. The comment there matters: a later change of rollNumber or pin does not cancel a load already under way, which only ends when CardScreen leaves the composition. The screen paints with palette values named Paper, SurfaceWhite, StudentGreen, StudentGreenLight and InkNavy. Its pieces (StudentIdCard, StudentPhotoBox, QrCodeImage and resolvePhotoUrl) are all private to the file.

What is missing is everything around the card: a login screen, a dashboard, the bottom navigation and a place to store credentials. The login screen calls findStudent with the roll number and PIN. An empty data list means "Student not found", and otherwise it saves both and calls onLoginSuccess. Blank fields are refused before any request, and the button stays disabled while a request runs. TokenManager keeps the roll number, PIN and server URL in one SharedPreferences file. isLoggedIn needs both the roll number and the PIN to be non-empty. clearCredentials deliberately leaves the server URL in place, and getServerUrl falls back to the default address.

Every new screen needs the same colours, so I want one shared palette file rather than a copy of the colours in each screen. I name the values in lower camel case (paper, surfaceWhite, inkNavy, studentGreen, studentGreenLight), as for ordinary top-level vals, and add inkNavyMuted for secondary text. The old capitalised names then have to go everywhere, including every use in this file: the background, the card container, the photo box background, border and initials, and the full-screen QR overlay and its Close row. I keep one palette file instead of a Material colour scheme, because the screens already pass colours directly and a theme rewrite would touch far more than this task needs.

I am widening StudentIdCard, StudentPhotoBox, QrCodeImage and resolvePhotoUrl from private to internal. That lets a dashboard or a test in the module reach them without making them public API. I am also renaming loadStudent to loadStudentCard, with tokenManager moved next to the roll number and PIN ahead of the state holders, because it names what is loaded and groups the inputs before the outputs. The function's own declaration must follow that order, since the state arguments are passed by position. I still need to check it and any other caller. I leave the non-cancelling launch behaviour as the comment describes it.

For edge cases, resolvePhotoUrl must return an http:// or https:// URL unchanged and join a relative path to the server URL without a doubled slash. The comment says the trailing slash of the server URL is trimmed before joining. The photo box still falls back to the student's initials when there is no photo URL. On logout, from the Dashboard, the credentials are cleared before onLogout runs, so the login screen never sees a half-cleared state.

Tests should pin resolvePhotoUrl for absolute URLs, a relative path with and without a leading slash, and a server URL with a trailing slash. For TokenManager they should check that isLoggedIn is false when either the roll number or the PIN is missing, and that clearCredentials keeps a saved server URL. They should also check that getServerUrl returns the default when nothing is stored. A UI check that the bottom bar marks the current screen as selected would be useful too.